The onboarding permission screen reads the wrong fields of each permission entry. It picks the row's icon from the entry's type and its body text from a Persian/English description. The entry's identifying key and its reason text are what should drive these. Each row should show the icon and explanation that belong to its own permission, in both languages.

In ScreenContentLambda3, each onboarding permission row draws an icon box and two lines of text. When the permission is granted, the box shows ComposableSupport.grantedIcon(). Otherwise it asks SettingsComponents.iconFor for an icon, passing onboardingPermission.type. Under the bold title, the body text is descriptionFa or descriptionEn, depending on the language flag z. The permission model now names these fields differently. The permission is identified by key, which is what iconFor should look up, and the explanation shown is the reason text, reasonFa and reasonEn. So the screen should read key and the reason fields.

Only the two field reads change. The granted/ungranted choice, the tint, the bold title and bodyStyle stay as they are. I still need to check that iconFor accepts whatever type key has and returns a sensible icon for every key, including unknown ones. I also need to find other readers of type or description elsewhere. A test should render a row for one ungranted permission in each language and check that the icon matches its key and the body text is the matching reason string. Once the permission is granted, the row should show the granted icon instead.